The cardreader source tracking lives privately in one file, so the new app-scoped cardreaders implementation that sits next to the change-detection helpers cannot build on it. That source also calls those helpers in an older style that no longer lines up with them. The source should be usable across the module and should agree with the shared helpers. A disconnected reader with no saved nickname should still get a display name.

CardreaderSource tracks one reader's state and reports to onStatusChange whenever a reader becomes displayable, stops being displayable, or changes while displayed. Today it is private. It calls shouldDisplayInState(id, state) as a free function, passes previousReaderState and nextReaderState to findChangeReasons, and builds Disconnected.Idle with cardreaderIdentifier and a cardreaderNickname that may be null. The companion file now holds findChangeReasons, the display rules ("only BLE cardreaders are shown while disconnected") and a RealCardreaders bound to Cardreaders in AppScope. Those helpers and Disconnected.Idle probably now use the receiver form, the old/new parameters, and identifier/name. So this source has to follow them, and it has to be internal so RealCardreaders can construct it. I choose internal over public so it stays inside the module.

Idle's name field now looks non-null, so I fall back to id.name when getCardreaderNickname returns null. That way a reader with no saved nickname still has something to show. I still need to check that every CardreaderIdentifier subtype has a sensible name, and that nothing else calls the old shouldDisplayInState signature. Tests should pin down three things: the added, removed and changed transitions driven by shouldDisplayInState; that findChangeReasons receives the old and new states in that order; and that Idle falls back to the identifier's name when no nickname is stored.